The search result presenter's RxJava 3 callbacks for filters, keyword suggestions, market product search and category listing declare their value and error parameters as nullable, but RxJava 3's consumer interface hands them non-null values. The overrides don't match the interface they implement, and the Kotlin build probably flags this. Sibling code in the search and coupon screens is being brought in line at the same time. I want these callbacks to match the RxJava 3 contract so the module builds cleanly, with no change to what the view receives on success or on failure.

Today each request in this presenter goes through executeRequest with two anonymous io.reactivex.rxjava3.functions.Consumer objects. One handles the DataEntity result and the other handles the Throwable. All of them override accept with a nullable parameter: DataEntity<FilterV2AEntity>?, DataEntity<KeyWordSearchEntity>?, DataEntity<MarketSearchWrapperEntity>? in two places, and Throwable? in four error handlers. The bodies forward to the view: showFilter, showKeywords, showMarketList and showMarketPage on success, and showError with t?.message.toString() on failure.

The problem is the signature, not the logic. RxJava 3 marks the parameter of Consumer.accept as non-null. A Kotlin override that widens it to a nullable type no longer lines up with what the interface declares. The compiler probably reports this as a nullability mismatch on the override, at least as a warning and possibly as an error depending on how it reads those annotations. The sand search presenter has the same pattern, and the coupon screens are also being moved onto the standard kotlin runtime and library names. So this is part of a broader push to make the sources compile against the real APIs.

The fix I'm choosing is to make the parameter type non-null in each override, so it exactly matches Consumer<T>. I considered two alternatives. One is to replace the anonymous objects with Kotlin lambdas, which would let type inference pick the right nullability. The other is to change executeRequest itself. Both touch more surface than needed. The explicit object form is used consistently across these presenters, and changing only the parameter type keeps the change mechanical and easy to review next to the matching edit in SandSearchPresenter.

Edge cases. With t now non-null, the safe calls t?.data and t?.message are redundant. Because they are redundant, they behave identically, so I'll leave the bodies alone rather than mix a style cleanup into a signature fix. The compiler may warn about unnecessary safe calls, and that can be tidied separately. In the error handlers, a Throwable whose message is null still produces the string "null" through toString(); that outcome does not change here. The searchMarketProducts and getMarketProductsByCategory success handlers still compute cateID and productTypeID from t?.data with an empty-string fallback. They still pass those values to the view and to the filter reload described in their comments, so the reload keeps receiving the same inputs.

Beyond this file, SandSearchPresenter needs the same treatment for its filter and sand search consumers. I should probably grep the rest of the project for other rxjava3 Consumer overrides with a nullable accept parameter, because any that remain will hit the same mismatch. executeRequest in BasePresenter is worth a look to confirm its parameters are typed as RxJava 3 Consumers, so these objects still fit without casts.

For testing, the main thing is that the module compiles without the override mismatch. Beyond that, a presenter test with a mocked MarketSearchView and stubbed SearchApi calls should pin down the following. A successful filter, keyword, market search or category response reaches the matching show method with the entity's data. The market search and category handlers pass the expected IDs, falling back to empty strings when the data carries none. An error reaches showError with the throwable's message text.